The room settings screen needs to read and change two room options through the chat room manager: how guests get on mic (free or by application) and whether public chat is on. Today the manager keeps neither value and cannot change either one. The switches should open in the room's real state, and tapping them should change the setting on the server.

Right now the manager's tail end only handles mic down-time cancelling. Nothing keeps the room's mic way or chat status, even though the room info, HostInfoBean, carries both as `way` and `chat_status`. The settings activity expects to call `getChatStatus()` and `changeRoomWay(this)` directly on `ChatRoomManager`. So I keep both values as private state in the manager, with mic way 0 for free mic and 1 for apply, and chat status 0 for open and 1 for closed. I fill them from the room info in `updateRoomStatus`. `way` is nullable there, so I default it to 0; `chat_status` is read as is. Where `updateRoomStatus` gets called after room info loads still needs a look.

For the writes I use the new `setRoomWay` and `setRoomChatStatus` endpoints in NetService. `changeRoomWay` sends the opposite of the current way. It does not change `roomWay` itself, so something has to call `setRoomWay` once the request succeeds. That is probably `FreeMicUpCallback`, which I should check. `setChatStatus`, by contrast, stores the new value before it sends the request, and I need to confirm `CloseChatCallback(status)` handles a failure. A test should pin down that the chat switch starts checked when the status is 0. It should also check that each tap sends the flipped `way` or the chosen `chat_status` to the backend for the current room.